The view-binding classes for the chat layouts are hard to read and review. Their constructor parameters and the locals in `bind` carry generic names like `textView`, `textView2` and `imageView`, and there are redundant casts. This makes it easy to pass same-typed views in the wrong order without noticing. Each parameter and local should be named after the view it holds, behaviour unchanged.

Today `ItemMsgUserBinding`'s private constructor takes `TextView textView, ImageView imageView, TextView textView2` and assigns them to `content`, `imgThumb` and `time`. `bind` looks up `R.id.content`, `R.id.imgThumb` and `R.id.time` in that order. It casts each `ViewBindings.findChildViewById` result explicitly, null-checks it, and passes the three in positional order. With two `TextView`s in the signature, a swapped `textView`/`textView2` would still compile. The generic names hide which field each one feeds, and that is the readability problem. In `ActivityMainBinding` it is worse, with five `ImageButton`s and four `TextView`s.

I'll rename each parameter and local to match its field and its R.id name, such as `content`, `imgThumb` and `time`. I'll also drop the explicit casts, assuming `findChildViewById` is generic over the view type and infers it from the assignment, which the other bindings do not yet rely on. Field order, lookup order, null checks and the `(LinearLayout) rootView` cast stay as they are, so behaviour should be identical. The same rename applies to `ItemMsgAiBinding`, `DialogSettingsBinding` and `ActivityMainBinding`. A test should inflate each layout, bind it, and assert that each field is the view with the matching id, so a swapped argument fails.